The bald peccary spawn egg exists as an item, but it shows up in no creative tab. It is missing from the mod's own Bio Critters tab, and it is missing from the vanilla spawn-eggs tab, where the regular peccary egg already appears. Creative-mode players cannot find it without commands. Both tabs should list it directly after the peccary spawn egg. The tab test should confirm this order and should still hold for the tabs that have only one mod item.

Right now the Bio Critters tab's display-items builder adds four items in this order: the peccary spawn egg, the peccary hood helmet, the peccary skin and the rotten apple. The vanilla hook `buildTabContentsVanilla` adds exactly one mod item to each vanilla tab it handles. The spawn-eggs tab `f_256731_` gets only `PECCARY_SPAWN_EGG`. `BALD_PECCARY_SPAWN_EGG` is registered in `BioCrittersModItems` but neither place refers to it, so it never reaches a creative inventory. The fix is to accept it in both places, right after the peccary egg, so the two peccary eggs stay side by side.

The test pins down this behaviour. It checks the mod tab's contents as an exact ordered list, so the expected list needs the bald egg between `egg` and `hood`. The vanilla-tab check is harder. It maps each tab key to a single `Item` and compares that against `List.of(item)`, which assumes one addition per tab. That assumption is no longer true for spawn eggs. I could special-case the spawn-egg tab, but it is cleaner to make every map value a `List<Item>` and compare it directly with `items(ModLoader.TAB_ADDITIONS.get(key))`. The single-item tabs then just use one-element lists.

I'll add a static `baldEgg` field and fill it in the setup next to `egg`. The assertions are exact ordered-list comparisons, so they pin down three things: the order (peccary egg before bald egg), that nothing is duplicated, and that the other vanilla tabs stay unchanged with one item each. Localisation and the model for the bald egg may need their own look, but neither affects the tab contents.